In TestPERouterWrapper, the variable holding the PERouterWrapper is called `nar`. That name says nothing about what the object is, and anyone reading the test has to look back to its declaration to learn it wraps a PE router. Give it a descriptive name so the test reads clearly. The test's behaviour and output must not change.

The test loads PERouter "6" and wraps it in a PERouterWrapper held in a local named `nar`. It then calls getInterfaces with "MPLS-PortVlan" and getSerialInterfaces with "MPLS". It asks for a free DLCI with "501" and a free VLAN id with "610", both with "MPLS" and "Attachment||Internal", and prints the results. The name `nar` is unclear and does not match the type it holds. Next to it the test wraps a Switch in an AccessSwitchWrapper, so a name that shows which wrapper is which helps the reader.

I am renaming the local to `peWrapper` and updating every use in this method: the four calls and the declaration. This is a local variable, so nothing outside the method is affected and no other file needs touching. The AccessSwitchWrapper construction, the connection setup and the printed messages stay as they are. No new test is needed. It is enough that the class still compiles and prints the same DLCI and VLAN lines as before.